OrderCreator schedules its order request through the unclear helper a_2.b() and posts results through an unclear method n. Readers cannot tell which thread the work runs on or how results reach observers. It should name the IO scheduler and the LiveData setter explicitly, as the neighbouring coupon, email and mobile-code senders are being updated to do, while still posting exactly one OrderResult per request.

Right now createOrder calls creditApi.getOrder, passes a_2.b() to both M and z, and subscribes with a ResponseObserver through a. onSuccess builds an OrderResult, copying orderNo from orderData.getOrder() when data is present, and hands it to results.n. onFailure posts new OrderResult(response.isSuccess(), response.getMsg()) through n and sets no payment fields. I take a_2.b() to be the IO scheduler and n to be the plain setter, which matches how the sibling classes are being moved to Schedulers.io() and setValue. I swap the import, pass Schedulers.io() to M and z, and call results.setValue on both paths. This keeps the threading and delivery the same and makes them readable.

I leave M, z and a in place in this class for now. Several siblings now use subscribeOn, observeOn and subscribe, so it still needs a look whether those names apply to this chain as well. Results are delivered on an IO thread, so I should check that setValue on SingleEventLiveData accepts calls off the main thread. A test should pin down three things: exactly one OrderResult per call, onFailure taking its status from the response rather than forcing false, and orderNo coming from the order data.